The notes screen and the navigation and scaffold code around it name their State parameters after the wrong things. For example, the notes screen's sections list arrives as `uiState` and is then stored as `notesState`. These names should match the data each state holds, so nobody wires a state into the wrong slot. Behaviour should stay the same.

Today `NotesScreen` takes the shared sections list as `uiState` and passes it first to `NotesScreenContent`, with the collected notes second. The constructor of `NotesScreenContent` calls those two parameters `$notesState` and `$filterState`, so its field named `notesState` really holds sections and `filterState` holds notes. The values still end up in the right positions of the inner `NotesScreen` call, and the comment already says the first state is sections and the second is notes. Only the labels are wrong. I will rename the parameters and fields to `sectionsState` and `notesState` rather than reorder the arguments, because reordering would change behaviour. The two reads also stay as they are: `collectList` on the first state and `getValue` on the second.

The same mislabelling runs upward, so other places need the same treatment. `BookmarksScreen` should also take `sectionsState`. `NavGraphConfigurer` and `AppScaffold` carry names like `notesState`, `searchState` and `premiumState` for ad results and content-of-the-day. Those need names that match their types, with every positional call site checked. A test should confirm that the notes tab still shows notes grouped under the right sections and updates when either state changes.